The transaction history view model has leftover noise. Its wallet-loading error handler builds a debug string that nothing ever uses, and the comment in onCleared refers to a method named "b()" that does not exist. Both should go so the code reads clearly and says what it does.

In the error callback of the wallet subscription, a StringBuilder is built into "err" from a fixed label plus error.toString(). Then StringHelper.reportError(error, null, walletsState) is called without it. The string is dead: it is not logged, not passed along, and not stored. I'm deleting it rather than feeding it into reportError or a log call, because the failure path already reports through walletsState. Adding a second message would change behaviour, which this cleanup shouldn't do. The comment above disposable.dispose() in onCleared says loadTransactions must run "before b()". That name is unclear and matches nothing in this class, so I'm changing it to onCleared(), which is the method the comment sits in.

Nothing about behaviour changes. disposable is still dereferenced without a null check, so onCleared before any load still fails. That is out of scope here. The same kind of cleanup applies elsewhere: unused StringBuilders and toString() calls, redundant casts to String and Serializable, and the "a(View, Bundle)" comment in AcceptTransferFragment. Existing tests should pass as they are.